The binding variable ids for the production module sit in a class called ModeConstants, under names like NONE, TWO and FOUR. These names say nothing about which variable they identify, so the binding classes are hard to read and check. The ids should carry the names of the binding variables they represent (_all, entity, viewModel), with the same values.

Right now ReconciliationInfoBindingImpl's setVariable only accepts the id ModeConstants.FOUR. onChangeShowBtn sets dirty bit 0x1 only when fieldId equals ModeConstants.NONE. The view-model setter calls notifyPropertyChanged(ModeConstants.FOUR). The class's own comments say FOUR is the id of "viewModel" and NONE is the id of "_all", but nothing at the call sites tells you that. A reader has to cross-reference every binding class to know what FOUR means. The fix is to rename the holder class to BR and the constants to _all, entity and viewModel, keeping the values 0, 2 and 4. Behaviour does not change. I could add aliases next to the old names, but that would keep both sets alive. A clean rename is simpler because every caller is a binding class in this module.

Every binding that imports ModeConstants needs its import and references updated. That includes MineBinding, ShipmentActiveBindingImpl, CompleteDetailedBindingImpl, CountdownContentBindingImpl and the others. Comments that mention NONE or VIEW_MODEL should be updated too. Anything else in the project that still references the old names needs a look. A test should check that setVariable with id 4 still accepts the view model and that other ids return false.